The KYC session request quietly turns any exception, such as a connection error or a failure while reading the body, into a generic network failure with no status code, and logs it locally. That hides the real cause from callers and differs from how the surrounding data sources behave. The request should let such exceptions reach the caller, while successful and error HTTP responses are parsed as before.

Right now the request to "users/didit/sessions" runs inside a try/catch. Both the execute and the bodyAsText read sit inside it. Any exception other than CancellationException is logged with the profile id and returned as NetworkResponse.Failure(statusCode = null, errorCode = null). So a transport fault and a body-read fault look the same as every other null-status failure, and the caller never sees the exception. Other data sources probably let transport exceptions propagate, so this one is the odd one out. I'll drop the wrapper. The request will be built the same way: profileID as a query parameter, JSON content type, the same body. Execute it, read the text once, then branch on status.isSuccess() as before. The java.util.concurrent.CancellationException import has no use after that and goes too. Cancellation simply propagates.

The callers that now receive these exceptions still need a look. That is probably the KYC repository that maps the response into KycStartVerificationResult. It has to handle them or pass them on deliberately, not crash unexpectedly. A test should pin down three things. A failing transport surfaces as a thrown exception, not Failure with a null status. A 2xx still goes through parseSuccessResponse. A non-2xx still produces the parsed failure.